Screens currently extend several differently named base activities that all do the same job: inflate a view binding, show it, set up the status bar and hand the binding over. The chat screen uses common.base.ui.BaseActivity. All screens, the chat screen included, should share one base activity so setup is consistent and maintained in one place.

ChatActivity extends common.base.ui.BaseActivity and also implements PageListener, View.OnClickListener and the oddly named L9LTH7188_2 callback. Other screens extend base.core.main.activity, framework.base.ui.activity, common.ui.base.activity, core.ui.base.activity or framework.base.common.activity BaseBindingActivity, or ViewBindingActivity. The shared common.base.ui.activity.BaseBindingActivity is meant to replace all of them. I am switching ChatActivity's import and superclass to it instead of keeping BaseActivity as a thin alias, because an alias would keep the duplication in place.

BaseBindingActivity is generic. ChatActivity does not give a binding type, so it uses the raw type. The risk is in onCreate. If inflateBinding returns null, the base class returns straight after super.onCreate. That means initStatusBar and initView never run. So ChatActivity has to either override createBinding or set its own content view, and whatever setup it relied on from BaseActivity still needs a look. A test should confirm the chat page still shows its content and its status-bar handling after the switch.